The stake and bet part of a predefined multiple on the Multiples tab cannot have its stake field focused from the caller. The restart object for that section holds a player store where the stake field's focus handle belongs. I want the stake field's focus passed through and kept, so the section can recompose with the same focus handle and gain or lose focus correctly.

ConfigUpdateAction is the restart action for the multiple's stake and bet content. It holds $selectedEventCount, $multipleTimes, $enabled, $isMultiplesEnabled, the stake-input and increment/decrement callbacks, the event and the currency config. Its $store field and constructor parameter are typed as PlayerStore. The composable it restarts, though, hangs its stake OutlinedTextField on a FocusRequester through focusRequester(store), and runs onIncrement and onDecrement from onFocusChanged. A PlayerStore cannot be handed back to that composable, so the restart cannot carry the focus handle through.

I am changing the field type and the fourth constructor parameter to FocusRequester and swapping the import. I keep the name $store and the argument order unchanged, and I leave the parameter named playerStore, so existing call sites line up by position. ConfigCheckAction, which restarts the outer betting section, needs the same retyping because it forwards store down to here. Any remaining callers that still pass a PlayerStore probably need a look. A test should check that the restarted composable gets the same FocusRequester instance back and that focus changes still fire onIncrement and onDecrement.